The player's quality list needs a model that the quality popup can read and toggle, with only one entry selected at a time. Opening the player must still preselect the first quality, start playback from its URL and list "Audio only" last.

Right now this helper builds `videoQualityList` and calls Java-style accessors on its entries: `setSelected(true)` on the first entry and `getUrl()` to fill the "url" extra. The popup adapter works with `VideoQualityModel` through Kotlin properties (`quality`, `isSelected`). So the model is probably becoming a Kotlin class with plain properties. From Kotlin, explicit `setSelected`/`getUrl` calls on such a class no longer compile. I could keep accessor methods on the model just for this caller, but that adds noise. Property syntax (`isSelected = true`, `.url`) is the idiomatic form and matches the adapter, so I switch to it.

The behaviour must not move. Index 0 is marked before "Audio only" is appended, so the audio entry is never preselected. An empty list still falls into the else branch. The new model must keep the positional constructor order (quality, url, selected, url) used for "Audio only". It also has to stay Serializable, because the list goes into the bundle through `putSerializable`. A test should check three things: the started `PlayerViewActivity` gets the first entry's URL, only that entry is selected, and "Audio only" comes last and unselected.